The ETC card binding screen cannot actually bind a card. The ETC service support behind it is only a placeholder, with no calls and an empty base address. Binding a card, listing a user's cards, and reading a card's balance and records should all work against the ETC card service.

This screen maps the plate colour to a type code, with "黑" as 2 and "白" as 3. It then calls mEtcRepository.bindETCCard with the user's id and phone, the card number, the plate, that code and the amount "0.01". Only respCode "0000" closes the screen with RESULT_OK. The repository behind that call is only a placeholder: its getMethodUrl returns just the method name, and there are no request methods. So I need to give ETCRepository real calls: card info, bind, balance and records. It also needs its own host, built through ApiConfig.baseUrl with BASE_ETC_DOMAIN_RELEASE. The answer beans carry respCode and respMessage with no envelope, so the screen can keep reading respCode directly.

These requests run through GDCallBack with a DataCallBack. DataCallBack is about to become a class that is subclassed, not an interface that is implemented, probably so it can carry shared default behaviour. I still need to confirm that in its file. Because of that, every anonymous object here must call its constructor. That covers the bindEtcRule callback as well as the bind call. BindCarActivity and ViolationQueryActivity need the same fix, and any other call sites should be searched out. A test should check that binding sends the right parameters and colour code. It should also check that a non-"0000" answer does not finish the screen.